The analysis and synthesis threads, and the demo's selection handlers, tell the transform display which panel they mean with bare 0 and 1. The analysis thread also passes its own "Transforming rows..." and "Transforming columns..." text each time it reports progress. It is easy to swap the two panels by mistake, and the status wording is spread over many places. I want the panel and the kind of step named in one place, with the same behaviour as today. The same panels should update, the same buttons should toggle, and the status text should read the same.

Right now the analysis thread calls display.showStatusInfo, disablePauseButton and enableStartButton with a literal first argument. 0 means the analysis panel and 1 means the synthesis panel. When the run finishes, it sets the analysis status to "Analysis finished !", disables the analysis pause button and enables both start buttons. During the standard and non-standard decompositions, it reports each pass with the strings "Transforming rows..." or "Transforming columns...", plus the level and the current row and column counts. The synthesis thread does the same with 1, and the demo calls disableStartButton(1) when the image, filter, decomposition or border changes.

The trouble is that nothing ties 0 or 1 to a panel except habit. The message text is also copied into every caller. A typo in one string, or a 1 where a 0 belongs, would build and run but update the wrong panel or show odd text. So I'll give TransformDisplay named values for the two panels, ANALYSIS and SYNTHESIS, and for the two kinds of pass, ROWS and COLS. I'll use them at every call site. The step values probably let the display own the wording, so callers no longer carry it. I need to check that ROWS and COLS give exactly the text the strings gave before, so the status line does not change.

I could have added a separate method per panel, or a small enum. But the display's methods already take an index. Named values keep every signature and call shape as it is, and they make the change mechanical across the three classes. The free-form finish messages stay as strings. They are one-off texts, not a repeated step.

One edge case needs care. The first report in the analysis thread calls showStatusInfo with the panel, clevel and the original row and column counts, and no message. If ROWS and COLS turn out to be ints, I need to make sure the five-argument progress call still resolves to the intended overload. It must not collide with some other signature. The values of ANALYSIS and SYNTHESIS must also be 0 and 1, or the display must index its panels by these constants consistently. Otherwise every call would quietly point at the other panel. I should also look for any other callers still passing bare indices and convert them, so the two styles don't sit side by side. The synthesis thread's progress calls and finally block and the demo's handlers are the ones I know about. The comment in the demo that mentions disableStartButton(1) should name the panel too.

I am not changing any computation here: the row and column counts passed, the level values, the waitSomeTime calls and the showImage refreshes all stay. Only the way the panel and pass are named changes. So the buttons enabled or disabled at the end of each run should stay exactly the same. After analysis, both start buttons are enabled and the analysis pause button is disabled. After synthesis, both start buttons are enabled and the synthesis pause button is disabled.

A test should run an analysis and a synthesis against the display, or a stub of it. It should check that each status update lands on the right panel, with the same text as before for row and column passes at each level. It should also check the button states after each run finishes, and that changing the image, filter, decomposition or border still disables only the synthesis start button.